When several images are uploaded together, some uploads overwrite each other. Files that start in the same millisecond get the same object key on OSS, so only one survives. Also, when an upload fails, the app can crash instead of marking the file as failed. Each file in a batch needs a unique key, and failures must be reported cleanly.

In upLoadImgsWithState, every file's object path is built from ossSecret.path, the user prefix and System.currentTimeMillis(). The loop over files runs fast, so two or more files usually get the same millisecond. They then write to the same key, and the later PutObjectRequest silently replaces the earlier one. Switching to forEachIndexed and adding the index to the name makes keys unique within one batch while keeping the timestamp and type suffix. Files from separate batches still differ by time. Index is cheaper than generating a UUID and keeps names readable.

The onFailure overrides in both upLoadImgsWithState and upLoadImgWithState declare ClientException and ServiceException as non-null. The OSS SDK probably passes null for whichever one doesn't apply, so Kotlin's null check throws before the handler can set UploadState.FAIL. I'll make both parameters nullable. Any code inside that dereferences them, if there is any, needs a look. A test should upload several files in one batch and check that the keys are distinct, and should call onFailure with null exceptions to confirm the state becomes FAIL.